The support-mail helper still reaches the app info service through an `instance` accessor and reads version data as plain properties. The info service is now a plain singleton object with getter functions, so this helper probably no longer builds. Support emails should still carry the same address, app title and device/version details.

SupportMailer builds three things from AppkitInfoService. The first is the support address from `domain`. The second is an app title combining the label, the package name and versionName. The third is a device-info block with the package name and "versionName/versionCode". All of it goes through `AppkitInfoService.instance`. The service is now an `object`, and version data comes from `getVersionName()` and `getVersionCode()`, the same pattern that AppkitTegakiService uses for `getDisplayWidth()`. So the old accessor and property names probably no longer resolve. I'll reference the object directly, keep `domain` and `appPackageName` as properties, and switch to the getter calls. I'll keep the local `infoService` alias so the string-building code stays the same shape.

One edge case: `getVersionName()` now returns an empty string when the package's versionName is null. In that case the title ends in a bare "Ver)" and the version value begins with "/", but it no longer risks a null. A test should pin down the address prefix "support@" and the title format. It should also check the device-info layout of "Device:", "Android:", "App:" and "Version:" lines, with name and code joined by a slash. Other callers of the old accessor still need a look.